The apply-market screen's add and edit requests are framed around a market name, province, city and area. What the application should actually submit is a department name, a contact phone, the address as a single JSON string, and a leader. Add and edit should send these four values so submitted applications carry the right data.

Today marketAdd and marketEdit in ApplyMarketPresenter each take four Strings named marketName, province, city and areaName. Each forwards them by position to the matching NetEngine service call. Add hands the view res.getData() cast to MarketAddBean, and edit hands over the whole RES. Probably the service methods now expect deptName, phone, addressJson and leader in those four slots. Every slot is a String, so the compiler won't flag a caller that still passes the old values in the old order.

I'll rename the parameters to match and keep forwarding them in the same order. I'll leave the result handling and the true flag as they are. A request bean would be tidier, but the neighbouring presenters all forward plain Strings, so I'll stay consistent. The three separate location fields collapse into one addressJson, so callers have to build that JSON and collect the phone and leader. Those call sites and the service declarations still need a look. A test should check that each argument reaches the right position in both service calls, and that add still casts the payload to MarketAddBean while edit still passes RES.